Several local variables in the user web-service procedures have names that say nothing about what they hold. The buffer used to serialise the cached user profile is called "sample" on the save side and "cleanup" on the load side. The avatar buffer sent with the Facebook login is also "sample". The return values of USERID and UtilisateurBeta are called "wrappedTerminate". This makes the paired save and load code hard to read and easy to break. The names should describe their contents, with the save and load buffers clearly matching, and behaviour must stay exactly the same.

The class holds global procedures for the user web service. Several locals have names that do not match what they do. In the save routine, a WDBuffer named vWD_sample receives vWD_gstUtilisateur serialised with mode 1024, and its string is stored under PREF_UTILISATEUR. In fWD_chargeUtilisateurCache, the buffer that reads that preference back is named vWD_cleanup. It is compared with the empty string and then deserialised into vWD_gstUtilisateur with the same mode. The comment above the save code already says both sides must change together. Two different and unrelated names for the same stored payload work against that warning.

In the Facebook connection procedure, another vWD_sample holds the bytes that fChargeBuffer loads from the avatar path. Those bytes are passed as the last argument to UtilisateurConnecteFacebook. In fWD_uSERID and the beta-user procedure, the result object is called wrappedTerminate, although it is just the returned WDEntier8 or WDBooleen. None of these names causes a bug today. The problem is readability. A reader has to trace each variable to learn its role, and the shared "sample" name across two procedures suggests a link that does not exist.

My plan is a pure rename with no change in logic. The two user-profile buffers both become vWD_bufUtilisateur. The same name on both sides shows the serialise/deserialise pairing the comment asks to keep in step. The avatar buffer becomes vWD_bufAvatar. Both result holders become wdResultat. I considered going further, for example inlining the avatar buffer into the invoquerMethode call, or dropping the local in fWD_uSERID. I am not doing that. The existing pattern is declare, fill, then use or return, and these procedures depend on it for try/finally around finExecProcGlobale. fWD_uSERID also has the side effect of copying the ID into GWDPWM_Sports.vWD_gs_idUser, which must stay untouched. Keeping the structure and changing only identifiers keeps the risk close to zero.

Edge cases to respect mostly concern scope. Each renamed variable is local to its method, so the same name in the save and load procedures cannot clash. I need to rename every use inside each method. In the load procedure that means the declaration, the setValeur from chargeParametre, the opDiff("") check and the deserialise call. In the Facebook procedure it means the setValeur from fChargeBuffer and the argument to invoquerMethode. In the two result-returning procedures it means the declaration, assignment, setValeur and the return after the finally block. Missing one would break the build rather than behaviour, so the compiler will catch it. The string literals "PREF_UTILISATEUR", "PREF_TOKEN_CONNEXION", the trace messages and the serialisation mode 1024 stay exactly as they are, so data already persisted on devices still loads.

No other file needs to change, because all these identifiers are method-local and nothing outside refers to them. It may still be worth a quick search for other procedures in the class with the same vague names. I will leave those for a separate pass unless they sit in the same procedures.

No new behaviour is added, so tests should confirm nothing moved. A round-trip test is the useful check: save a populated user structure, then call fWD_chargeUtilisateurCache. It should yield the same IDUtilisateur, and an empty preference should still reset the user. USERID should return the stored ID and update vWD_gs_idUser. UtilisateurBeta should be true for IDs from 1 to 45 and for 942, and false for 0 and 46.